The expert list screen still wires its async task callbacks and its upload dialog listener as inline handlers written for an older callback contract (onFail/onDone with a generic result type). Other screens already use the current BaseAsyncTask.ResultListener shape. The expert screen should follow that contract too, with the same behaviour. A successful non-null list result fills the expert list. A failure or null result leaves the list as it was. The phone request's result has no effect. Confirming the upload dialog opens the image source picker, and cancelling does nothing.

Right now `ExpertListActivity` builds `listTaskListener` and `phoneTaskListener` as anonymous `BaseAsyncTask.ResultListener` subclasses. They are parameterised with `List` and `Void` and override `onFail` and `onDone`. The callbacks introduced on the chart and expense screens implement a raw `BaseAsyncTask.ResultListener` with `onStart(String tag)` and `onResult(Object result, Boolean success, String tag)`. So these inline handlers probably no longer match the interface and need rewriting anyway. Fixing the method names in place would leave this screen as the odd one out. Those other screens have moved their handlers into small package-level classes that take the activity in the constructor, so I do the same here. `ExpertListCallback` and `ExpertSubmitCallback` become the task listeners, and `ExpertRegisterListener` becomes the `RegistrationDialog.ResultListener`.

The list callback must return early when `success` is false or `result` is null, and only then cast `result` to a `List` and hand it to `expertAdapter.setList`. That keeps the existing "leave the list as it was" rule. The submit callback stays a no-op. The register listener's submit calls `startActivity2ForResult(ImageSourceActivity.class, requestCode, null)`, and its cancel does nothing. Because these now live outside the activity, `expertAdapter`, `requestCode` and `startActivity2ForResult` need to be reachable from the package, and I still need to check their visibility. A test should pin down four things. A null or failed result leaves the adapter untouched, and a non-null successful result replaces its contents. Confirming the dialog starts `ImageSourceActivity` with the screen's request code. Cancelling starts nothing.